In the Find screen's keyword search, results do not keep up with a content update. If the museum feed changes while the app is in the background, say an exhibit is renamed or loses its thumbnail, then after returning the keyword results should show the new title. A row whose exhibit no longer has a thumbnail should show no picture rather than the old one. Today the list can keep showing stale data, so visitors see names and images the museum has already withdrawn.

When the app comes back from the background, MainActivity calls mDataManager.getContentFromServer(), so fresh content arrives. The keyword results in the Find fragment probably do not react to that. They keep the exhibits they were built from, and the image binding in the result rows probably sets a picture only when an exhibit has a thumbnail. A row that is rebound for an exhibit without one then keeps whatever drawable it held before. Both parts still need a look in the search adapter and in how the fragment hears about new content.

I want the results to be re-queried against the new content when an update lands, with the current keyword kept, and not rebuilt only when the user types again. In the row binding, a missing thumbnail has to clear the ImageView explicitly. Leaving the old bitmap in place is the actual bug, and a placeholder would also hide the fact that the thumbnail is gone. The list may rebind existing rows rather than create new ones, so the clearing has to happen in the bind step itself.

The test should start from a fresh copy of the content and search "race car". It then holds on to the "Turbo Race Car" row's exhibit_picture view and waits until its drawable has loaded. Next it edits the feed: the exhibit at index 5 gets the title "Turbo Race Car II." and loses thumbnail_image. The app is backgrounded and resumed, and the test waits for "Turbo Race Car II" to appear. Finally it asserts that the same ImageView now has a null drawable, which shows that the rebind cleared it. A row lookup helper needs to skip rows that are plain TextViews, probably the section headers, and match on exhibit_title.